The web activity's file-chooser result handling matches request codes with bare literals 1 and 2, which can silently drift from the codes the chrome client uses to launch the picker and camera. Uploads must keep reaching the page for both picked files and captured photos.

In onActivityResult, WebActivity checks whether requestCode is 1 or 2, returns early if glWebChromeClient is null, and then branches. For code 1 it takes data.getData() when data is non-null. For code 2 it builds a file URI from glWebChromeClient.mCurrentPhotoPath when that path is non-empty. These numbers only work if they happen to equal what the chrome client passes when it starts those intents. Nothing ties the two together, so renumbering on one side would drop results without any error.

I want to reference the chrome client's request-code constants, REQUEST_PICK and REQUEST_CAPTURE, in all three places: the outer guard and both inner branches. That makes the launcher the single source of truth. I still need to confirm those constants exist with the values 1 and 2 and that the chrome client launches its intents with them. Otherwise behaviour changes. The comment above the check still says "request code 1" and "request code 2", so it needs to stay accurate or be reworded. A test should cover three cases: a pick result delivers the returned content URI, a capture result delivers the URI built from mCurrentPhotoPath, and an unrelated request code is ignored.